The balance shown on the bonus optimize screen is sometimes one cent lower than it should be. A value like 12.35 can display as 12.34 because the two-decimal floor is applied to the double's binary expansion. The balance should floor correctly from the decimal value the user sees.

The balance setter takes a double, wraps it with new BigDecimal(balance), floors it to two decimals with ROUND_FLOOR, and stores the result back in this.balance for display. The constructor that takes a double keeps the exact binary value. Many two-decimal amounts are stored in binary as something just below the written number, for example 12.3499999… rather than 12.35. Flooring that value drops a cent that should not be lost. The comment's intent, 12.349 becoming 12.34, is right, but exact decimals get hurt along the way.

BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that round-trips, 12.35. Flooring then behaves as the comment says. I'm keeping ROUND_FLOOR and the scale unchanged. Negative balances still floor toward negative infinity, the same as before. A test should check that 12.35, 0.29 and 1.15 keep their value after the floor and that 12.349 still becomes 12.34.